The mine screen's avatar change has no test. Tapping the head icon should open a picture picker. Once a picture is picked, it should be uploaded and the shop profile's face should be set to the uploaded picture's URL, and the user should see the "修改头像成功" toast. We want this covered end to end against the fake server, so that a regression in picking, uploading or saving the avatar gets caught.

The user-main fragment tests already open "dpwedmer://mine" through AppHost and check navigation, such as "账号管理" leading to "dpmer://myaccount". Nothing exercises the head icon. I'll add a test that taps the "head_icon" view, then takes the next started activity from the Robolectric shadow and asserts its action is ACTION_GET_CONTENT. It then feeds back RESULT_OK with a file Uri. For real image bytes I'll write a temp .png file, decoding the base64 "png" of the first entry in the fake server's "splashScreens" list, so I don't need a fixture of my own. The upload and the profile save are probably chained asynchronously, so I call AppHost.settle() twice before asserting. The assertions are the toast text from ShadowToast, and that the first entry in "uploads" has a "url" equal to the "face" of the first "shopProfiles" entry. Comparing the two server lists, not a hardcoded URL, pins down that the uploaded URL itself is what gets saved.

Separately, other tests bring in RealTabHost through @Config shadows, and it lives under com.dianping.activity. I'm moving it to com.dianping.dpposwed next to AppHost and applying it to every test via robolectric.properties. So MomentsActivityTest, CasesActivityTest and MomentsPublishFragmentTest drop their per-class shadows and the stale import, and the class Javadoc is updated to say where it's applied. I still need to check that a global TabHost shadow doesn't break tests that didn't use it before.